In the friends list, tapping a letter on the side index bar for an expanded group scrolls to the row just above the intended friend, so the user lands on the group row or the previous friend. Also, when the list is loaded again from scratch, the index bar and the expanded-group state from before stay active and point at rows that no longer match. Both should match the current list.

In loadingLeaf I build a flat list where the clicked group sits at position i and its children follow it. The key-index children are mapped with i + ci, but the first child is really at i + 1. So every letter points one row too high. The fix belongs where the map is built, not in whatever reads indexArrayMap, because other code probably trusts these values as exact row positions. The "end" entry, i + childrenList.size(), already equals the last child's position once the children start at i + 1, so it stays as it is. I'll correct the method comment's example to children 3..5 with end 5. Duplicate key texts still overwrite, and that behaviour does not change.

The second problem is the isInit branch of the load callback. It rebuilds the list but leaves the previous expansion state in place. Before repopulating I'll turn off listView.setUseZhuLiu (the name is unclear, probably a pinned-header mode tied to expansion), hide the side bar, clear indexArrayMap, and reset lastexpandLeafSize and lastClickNode so nothing refers to the old list. After that, the single-group auto-expand path can set things up fresh. Tests should check that i = 2 with 3 children maps the keys to 3..5 with end 5, and that a reinit leaves the map empty and lastClickNode null.